Intent extras, broadcast actions and image size codes are written as bare string and number literals scattered across the activities and the sync service, such as "SYNC_UPDATE", "SearchActivity.title", "IssueListActivity.title", and the magic 1 or 3 passed to ImageSpec. A typo on either side of a sender/receiver pair fails silently, and nobody can tell what size 1 means. The same key or size should be spelled identically wherever it is used and should be readable.

Today IssuesListActivity registers its receiver for the literal "SYNC_UPDATE", and SyncService sets that same literal as the broadcast action. The search hand-off puts "SearchActivity.titlesearch", "SearchActivity.title", "SearchActivity.date_from" and "SearchActivity.date_to" as extras, and the cover thumbnail is built with new ImageSpec(new PageSpec(1, issue), 1, 0, 1, ""). Nothing ties these strings to what the receiver reads. TitlesListActivity even sends "IssueListActivity.title" while the class is IssuesListActivity, which shows how easy it is to drift. The fix is to make each key a constant owned by the class that consumes it: search keys on SearchActivity, the title key on IssuesListActivity, sync broadcast actions and extras on ServicesActivity so both the service and every activity share one definition, and named size values on ImageSpec in place of 1 and 3.

I keep the constant values equal to today's literals so behaviour doesn't change. A stricter option, a typed builder, is more than this needs. The thumbnail size must stay the value it is now, or the locally cached cover files keyed by spec would stop matching. Every sender and reader has to move together: SyncService, SearchActivity, TitlesListActivity, BookmarksListActivity and the reader side that reads these extras. The notification channel id in SyncService should become one field too. A test should confirm the sync broadcast still reaches the issue list and that search opens scoped to the title and date range.